IdentityFragmentViewModel_HiltModules carries a bare @OriginatingElement and two bare @InstallIn annotations, so neither module says which Hilt component it belongs to. Hilt cannot wire the Identity view model until the annotations name their target components and the originating class.

Right now the holder class has @OriginatingElement with no topLevelClass, and both nested modules, BindsModule and KeyModule, have @InstallIn with no component. Both annotations need those values, so Hilt probably rejects the modules or can't place them. BindsModule binds the view model into the HiltViewModelMap, so it belongs in ViewModelComponent. KeyModule contributes the key set through @IntoSet, so it belongs in ActivityRetainedComponent. The topLevelClass should be IdentityFragmentViewModel.

The sibling DisplayFragmentViewModel modules are being fixed with this same split. AccountMoneyPotViewModel puts its KeyModule in SingletonComponent instead, but I'll follow the Display pattern here, since the Identity view model is fragment-scoped in the same way. That's an inference and I should confirm it. The key value comes from NativeHelper, and I'll leave it untouched. The fragment injectors nearby are getting FragmentComponent the same way. A test should build the graph and confirm the Identity view model resolves through the Hilt factory.